PlayerDetailFragment uses short, meaningless local names that make its logic hard to follow. The layout margin is called mtop even though it sets both the top and the bottom margin. The age calculation juggles d and n for the birth date and the current date. The role mapping keeps its value in v. Readers have to trace each use to work out what these hold. The locals should be renamed to say what they are. This is part of a wider readability pass over the fragments and adapters, and the behaviour must stay exactly the same.

Right now the fragment computes one value, 15 * appState.referenceHeight / 1280, stores it in mtop, and assigns it to both p1.topMargin and p1.bottomMargin. Because of the "top" in its name, mtop looks like it belongs only to the top edge, which is misleading. In the age block, sdf parses dateOfBirth into d, and the current time goes into n. n is then formatted and re-parsed into now, so the time of day is dropped. The age is derived from now minus d, and d is used again to seed the birthday Calendar. In the role block, v starts as item.endDate and is overwritten through chained ifs mapping "bat", "all", "bowl" and "wk" to display strings, then passed to createInfoRow("Role", ...). None of this is wrong; the names just hide the intent.

I'll rename mtop to margin, d to birthDate, n to current, and v to role. I'm keeping now and time as they are. now is already descriptive and stands in contrast to current, which still carries the time of day. Renaming now as well would widen the change for little gain. I'm also deliberately not restructuring the role block into a switch or a map, and not fixing the odd "}if" formatting. Doing either would turn a pure rename into a logic change and blur review. The existing comment says at most one replacement applies and unknown codes pass through unchanged, and that should stay literally true. Likewise I'm leaving the missing Locale on the first SimpleDateFormat alone, even though it's a tempting thing to touch.

The edge cases to watch are collisions and shadowing. I need to check that margin, birthDate, current and role don't clash with fields or other locals in the same scope. If one did, the code would either fail to compile or silently bind to the wrong variable. current is generic, so it's worth a specific look. Every use of d has to move to birthDate, including the birthday.setTime call further down; a missed one would fail to compile rather than misbehave. The same cleanup is happening in sibling classes such as LiveFragment, SeriesAdapter and MatchCardAdapter, so the naming there should follow the same spirit.

Since behaviour must not change, a test should pin down outputs rather than names. The margin should be 22 for a referenceHeight of 1920, as the existing comment states. The age should be correct on either side of a birthday. An unparseable dateOfBirth should still leave age empty. The "Role" row should show the mapped text for each known code and the raw code for an unknown one.